The DdqNewListBean data class carries several Javadoc comments that only restate what plain Java already makes clear. They cover default int and long values, returning the stored list rather than a copy, and what a static nested class is. These add noise to a simple data holder. The wanted outcome is a leaner bean with no such obvious commentary and no change in behaviour.

DdqNewListBean is a plain field-plus-getter/setter bean with a static nested ListBean. A few fields and members have doc comments: one on is_video says unset ints read as 0, one on start_time says it is a long that stays 0 when unset, one on getList says it hands back the stored list itself, and one on ListBean calls it static and one level deep. The nested start_time has a similar comment. Each one describes basic Java semantics rather than anything about this domain, so none of them helps a reader, and they can drift if fields change type.

I'm only deleting those comment blocks. Field types, names, getters and setters all stay exactly as they are, so the class's fields and accessors are unchanged. I'm not rewriting the comments into something shorter, because there's nothing non-obvious to keep. No behaviour changes, so there is nothing new for a test to pin down. I just need a compile check.